The law-firm-name edit screen posts its update with the `updateUserInfo` action and the `getLawFirmKey()` parameter. Other profile screens are moving to the `edit2Action` action and its parameter names. This screen should send the same action and field names, so law-firm name changes save consistently with the rest of the profile.

Right now `UserLvSuoNameActivity` builds its request map with four entries: pkey set to the app key, the action set to `ApiActions.updateUserInfo`, the token set to `userId`, and the law firm name under `names.getLawFirmKey()`. The name comes from `nameInput`, is trimmed, and has all ASCII spaces removed. The nickname, licence number, phone and address screens are being switched to `ApiActions.edit2Action`, with field names such as `getNickName()`, `getZhiYeNo()` and `getMobile()`. Leaving this one screen on the old action would split profile edits across two endpoints.

I'll change the action to `edit2Action` and put the name under `getLvSuoName()`. Everything else stays the same: the trimming and space-stripping, the token, and the network-availability check that only shows a toast when there is no network. I still need to confirm that `ParamNames` exposes `getLvSuoName()`. A test should check that the request carries `edit2Action` and that the space-stripped name sits under the `getLvSuoName()` key.